NormalizePolygonUseCase's `perform` claims to return a bare polygon array, but the repository returns an untyped Either. The mismatch forces casts and hides failures. The use case should expose a typed success-or-failure result, so callers can handle errors without unchecked casts.

Right now `perform` in NormalizePolygonUseCase says it returns Array<Array<Double>>. It just hands back `rsRepository.normalizePolygon(params.polygon)`, and MapRepository declares that as Either<*, *>. The interface's own comment says callers must cast each side. So the use case signature doesn't match what the repository really gives back, and a failure from the network call can't be seen at the type level. I'm tightening MapRepository to Either<Failure, Array<Array<Double>>> for normalizePolygon, and to Either<Failure, MapDomainModel> for loadMapItems. `perform` then returns Either<Failure, Array<Array<Double>>> and passes the repository result through as is.

The other route would be to unwrap the Either inside the use case and throw on Left. That still loses the Failure for callers, so I'm carrying the Either through instead. The cast moves into MapRepositoryImp, next to MappingFunction1(10), where the raw response gets mapped. SearchMapUseCase gets the same treatment. The UseCase base class is still parameterised on the plain array type, and whatever it does with perform's result probably still needs a look, along with any callers. A test should check that a Right carries the normalized polygon and a Left carries the Failure unchanged.